The doc comment on the hot-videos request in the agent income repository describes it as returning videos that share a tag with the given video. But the request also takes a type, and the recommendations header offers topic, tag and actor tabs. The comment should say what each type value selects, so callers pass the right one.

requestHotVideos passes pageNum, pageSize, vid and type straight into apiService.hotVideos through ParamUtils.buildParam. Its KDoc still says "videos sharing a tag with [vid], most played first", which leaves type out entirely. The play screen's header has separate topic, tag and actor tabs, and tests for them now exist, so the comment misleads anyone wiring those tabs. I'll rewrite the comment to name [type] and its three values: 1 for topic, 2 for tag, 3 for actor. I'll keep "most played first", because the ordering still holds.

I'm not turning type into an enum or adding constants. The signature stays a String, matching how every other request here passes raw strings to buildParam, so no callers have to change. The behaviour itself is pinned by the activity tests, which switch tabs and check the videos that come back. No new test is needed for a comment-only change.